A few local names in the settings screen's signature upload code say the wrong thing. A lambda parameter is called `view1`, and a `File` that points at the captured photo is called `storageDir`. The names should describe what they hold, so readers aren't misled while the upload path keeps behaving as it does now.

In SettingsActivity, the click listener on upload_signature_btn takes a lambda parameter named `view1`. The body never uses it, and the trailing digit suggests a second view exists when there is only one. Inside the runOnUiThread block, `new File(imageUploadClass.currentPhotoPath)` is stored in `storageDir`. That object is the single photo file whose Uri is passed to getResizedBitmap, not a directory. Anyone reading it could wrongly assume currentPhotoPath holds a folder.

I'm renaming the parameter to `view` and the file to `photoFile`. These are purely local renames, so behaviour doesn't change. Thumbnail sizing, setting placeHolderImage, BitMapToString and uploadStudentSignData all stay exactly as they are. I'll first check that no outer name `view` is shadowed where the lambda is declared. I'll also tidy the similarly misnamed `forgotPassword` intent in StudentLogin's newuser listener. No new test is needed. The existing signature-upload flow just has to compile and run the same.